The quick source list can show the lock mark on the wrong rows. When the list reuses a row view, a locked source does not set its lock icon back to visible. It keeps whatever state the reused view had, so a locked source can look unlocked, and the lock may also be lost when the list reopens on the current source. Every locked source should show the lock mark, and every unlocked source should hide it, however the row views are recycled.

Right now `getView` in `SourceListAdapter` only touches `lock_view` for unlocked items, where it sets the icon to INVISIBLE. Locked items leave the icon as the recycled view had it. The list measures its height on one of the row views, so rows end up sharing views. After an unlocked source hides the icon on a view, a locked source reusing that view stays hidden. The fix is an explicit else branch that sets VISIBLE for locked items, so every bind sets both states. I'm not relying on the layout's default visibility, because recycling defeats that.

The test needs a setup where reuse actually goes wrong. I'll lock source 0 as well as 10, so two of the three listed rows are locked and only the middle one, index 1, is unlocked. The test then expects INVISIBLE at index 1 and VISIBLE at the others. It also covers reopening after `selectSource(10)`: `mSelectPostion` should be 2, and row 2 should still show its lock icon.